The Tencent pay tests look up dialog buttons and messages by literal English text such as "Back", "Install" and "WeChat is not installed". These lookups break when the SDK's resource strings are reworded or translated. The tests should find the same views through the SDK's own string resources, so copy changes stop failing them.

Right now TencentPayTest clicks or waits on views whose text is hardcoded: "Back" on the PayQrDialog, plus the not-installed message and the "Install" button in the WeChat wallet flow. `click` and `view` in PayTestBase match on the displayed text, so each of these copies a value the SDK really keeps in its string resources, like `bdp_paycenter_back`, `bdp_paycenter_weixin_app_not_installed` and `bdp_paycenter_weixin_app_install`. If the copy changes or the locale differs, the lookup finds nothing and `waitFor` simply times out.

I'll resolve each label through the `string(name)` helper in PayTestBase, which uses `ResourceUtils.getString`. Then the text matched is whatever the app renders. PayTest gets the same treatment, and `pickAmount` uses `bdp_paycenter_pay`, so every pay test that picks an amount goes through it. Labels like "WeChat QR", "WeChat" and the amounts come from the stub channel setup, not resources, so they stay literal. The assertions still pin down the result code and data after the dialog closes, and that the ACTION_VIEW intent points to weixin.apk.